Stopping a game with "Nutraukti žaidimą" does not reliably end the opponent program. If the opponent program keeps running after its input is closed, the window can hang or leave the process behind. Stopping a game should always terminate the external program, whether or not it reacts to closed streams, and the tests should prove this for such a program too.

Today endGame closes in, then the other stream, then err, and only after that calls process.destroy(). The stop test covers only OPPONENT, which presumably exits once its input closes, so it passes whichever comes first. A program that ignores end-of-input exposes the ordering. I suspect closing the streams while the child is still alive can block, because the reader thread probably still holds them. In that case destroy is never reached. Calling process.destroy() first, before the streams are closed, kills the child. The closes then have nothing live to wait on. I prefer this to adding destroyForcibly or waitFor calls, because it only reorders what is already there. The existing IOException handling stays as it is.

For the test, I make stopEndsProcess loop over two programs. One is OPPONENT. The other is a small shell script written into a @TempDir that execs sleep 60, so it never reads input and does not exit on its own for 60 seconds. For each program the test notes the child processes that exist before the start, starts a 3×3 game, waits for "Jūsų ėjimas", finds the new child, and clicks stop. It then expects the ended state and checks that the child is dead. It calls stopAndRestart after each run. A @Timeout(20) turns a hang into a clear failure rather than a test that never finishes.